When a page action calls forwardError, the client should get exactly that error page with the requested status, for example a 410 page. Today the stop this raises probably leaks out as an unknown failure. The action's post-processing should still run afterwards.

Forward's handling of exceptions thrown by an action has branches for the redirect exceptions. Any other exception falls into the final branch, which logs it and lets it propagate so the caller can turn it into a 500 page. The exception behind forwardError probably ends up there, even though the error page has already been written. My fix is to give that exception its own branch that only logs that the page was already sent. I prefer this to rebuilding the page in Forward because forwardError has already set the status and written the body.

To test it, the demo page actions need an action that calls forwardError(410, "gone"). postExecute should record the action name in the session. The test should check for status 410 and a body containing "Error 410". The response goes out before the action finishes, so the test polls the session for up to 100 tries of 20 ms until postExecuted is set, then checks that it reads "gone".